In the memory view's cursor-advance code, a local variable called `byteNumber` actually holds a column offset, not a byte number. That misleads anyone reading or changing the cursor logic. The name should match what the value is, and behaviour must stay the same.

When the cursor moves past a byte, the code computes `byteIndex * 3 + 3`. That is the next byte's offset in hex columns, at three columns per byte. The comment already calls it an adjusted offset. The code compares it to 48 to detect running past byte 15. On row 4 it scrolls `baseAddress` by 16 and resets the cursor to (7, 4). Otherwise it adds one for the group gap once the offset reaches 24, then places the cursor at offset plus 7. Calling this `byteNumber` suggests an index from 0 to 15, which it never is.

I'm renaming it `nextOffset` and leaving the arithmetic and comparisons alone. Rewriting it in terms of the real next byte index would also work, but that would touch bounds that are easy to get wrong, and a rename is enough. A regression test should pin the existing cursor positions. It should check a step that crosses the group gap, a step at the end of a row, and the scroll from row 4.